The account singleton in the utils package is being renamed from UserAccountManager to UserManager. Every caller still references the old name, and those callers would stop compiling after the rename. All callers should use the new name with the same behaviour, and this includes the question option avatar view.

QuestionOptionView shows the option's avatar. When isSelf is true, it replaces targetHead with the avatar_url of the current user, which it gets from UserAccountManager.getInstance()?.userInfo. It then loads that URL through Glide with a circle crop. The only thing tying this file to the old class is the import and that single call. So after the rename it needs a new import and a new receiver, and nothing more. I am keeping the safe calls exactly as they are. If getInstance or userInfo returns null, avatar is set to null and Glide is asked to load null, just as before.

This is a rename across the whole codebase, not a redesign. The other callers need the same substitution: SettingsActivity, UserInfoSettingActivity, CpLiveActivity, MineFragment and probably more files. Each should point at getUserInfo, getToken, getChannelId, isLeader and logout on the renamed class. I should not add an alias or keep the old class alive as a shim, because that would leave two names for one singleton. What needs checking is that the project builds with no references to UserAccountManager left. A test could also confirm that when isSelf is true, the view still loads the current user's avatar URL.